On the water reminder settings sheet, several parts of the containers form do nothing when tapped. These are the containers count field, the container volume field, the "restore defaults" text and the dropdown. Tapping "restore defaults" in particular should put back the default container, its volume with the unit shown after it, and the default-container switch. Users currently have no working way to undo their container changes.

Right now the fragment wires `binding.headerView`, `binding.iconView`, `binding.appCompatTextView5` and the `contentHolder` AutoCompleteTextView to empty click lambdas, so taps on them are swallowed. I want them to share one listener class, `WaterClickListener`, that takes the fragment and a case index (4 through 7), which is probably how it already dispatches the other water-sheet clicks. That is cleaner than writing four separate inline lambdas. When the listener restores the defaults it has to write the volume text with the right unit. That unit lives in the private lazy `volumeUnitLabel`, which depends on `isImperialVolumeMass()`, so I'm exposing it through a public `volumeUnit` getter rather than repeating the imperial check in the listener.

Elsewhere, the binding needs the `standardSwitch` view and descriptive accessors, and ViewUtils needs a paywall entry point under the name the listener calls. The test should select the 500 ml option via `badgeView`, then click `appCompatTextView5`. It should then assert that the selected container type and volume equal the defaults, that `iconView` reads "250 ml", and that the switch is checked.